The profile screen does not work against the current layout. The fragment looks up its name, mobile, email, city, birthday, update button, change-password button and error label by ids that no longer match the profile layout, so the screen cannot bind its views or respond to its buttons. Separately, after a successful update, the city stored in the saved subscriber details comes from the city dropdown rather than from the city the user actually typed, so the cached profile can show the wrong city. The screen should open, edit and save normally, and keep the city the user entered.

ProfileFragment binds every view through ButterKnife annotations that use a profile_* id scheme: profile_name, profile_member_id, profile_name_field, profile_city_spinner, profile_update_btn, profile_api_error_label, and the two click handlers on profile_update_btn and profile_change_password_btn. The layout the fragment inflates probably uses the mvp_profile_* naming instead, such as mvp_profile_display_name, mvp_profile_etCity2, mvp_profile_updateBtn and mvp_profile_change_pwd. With mismatched ids ButterKnife's required bindings cannot find their views, so nothing on this screen is usable. The partner enroll fragment is being moved to explicit ids, most of them mvp_*, at the same time, so lining this fragment up follows the same convention.

The fix is to point each annotation at the id the layout really defines, not to rename ids in the layout. Other screens likely share those ids. The error label is one example: it is bound to mvp_partner_enroll_error_label, which suggests the profile layout reuses that label, so I bind to that name rather than invent a profile-specific one. I keep the field names displayName, mCity, mCity2, errorLbl and the rest as they are, so the body of the fragment does not change. The birthday id is spelled mvp_profile_birtday, and I have to match it exactly.

The second problem is in the update success path. It writes "city" into the persisted subscriber JSON using String.valueOf(mCity.getSelectedItem()). If the spinner has no selection, that produces the literal string "null". If the user edits the free-text city field mCity2, the typed value never reaches the session. I switch that write to mCity2.getText().toString() so the cached subscriber detail reflects what was entered, the same way MAIL is taken from mEmail. I still need to check that the outgoing update request reads the city from the same field, or the API and the session will disagree. I also need to check that originalCity is compared against mCity2.

A Robolectric test should inflate ProfileFragment and assert that the bound views are non-null. It should click the update button to enter and then leave edit mode, and after a stubbed successful response it should check that the session's subscriber detail "city" equals the text typed into the city field. Clicking the change-password button should swap in ChangeFragment.